The uploaddata plugin action has no way to send a case folder to a server the caller picks. Callers who pass a server address and registration number along with the folder should get that folder uploaded there, with visible progress and a success or error result reported back.

Today, when the action is UPLOADDATA, the plugin stores the callbackContext, builds LOCAL_PATH from the SD path plus the first argument, and carries on with its existing handling. Nothing in that path takes a server address or registration number, so a caller cannot direct the upload anywhere. I add an earlier branch for UPLOADDATA when more than two arguments are given. It starts the activity that does the upload, passing localPath, ipAndPort and regino as extras through cordova.startActivityForResult. Two-argument-or-fewer calls still reach the old branch unchanged. An activity suits this because the upload needs a visible progress bar and runs long. I still need to check that onActivityResult maps the activity's result to ssuccess or serror on the stored callbackContext.

The test should run against a local upload server. It should assert ssuccess, that the uploaded zip's size equals the progress bar max, and that the zip holds a.txt. It should also assert serror when the address has no port.